The private helper that picks a model's translation for the current locale is named getEventLang in ServiceRequest, even though it has nothing to do with events. Several other models have the same copy-pasted name. Readers are misled by it. The helper should have one clear name that is the same across these model classes.

In ServiceRequest, the private helper getEventLang queries realmGet$lang() for the entry whose langCode equals LanguageSettings.api_locale. If there is none, it falls back to the first translation. getDescription is its only caller in this class. The name was probably copied from an event model, and here it implies an event dependency that does not exist. Art, Promotion, PdfItem and PlaceReservation carry the same name. ServiceRequestOrder uses getPlaceReservationOrderLang. GuestSurvey already calls its helper getLanguage, so that is the name I adopt everywhere, not another invented one.

This is a pure rename of a private method. Only the in-class caller, getDescription, needs updating, and the lookup and fallback logic stay the same. Since the method is private and marked @Exclude, nothing outside the class or in serialization should depend on the name, though the other model files change together with this one. No new test is needed. The existing behaviour to keep is that the locale match wins, the first entry is used otherwise, and getDescription returns the description of whichever entry that helper returns, or takes its fallback branch when the helper returns null.